The settings screen has no test that launches the activity on its own. The existing settings tests drive the individual toggles, but nothing confirms that the activity itself starts, gets the "Settings" title, and lists the alert options such as TOR and HUW. A broken layout or manifest entry for that screen could go unnoticed, and coverage for it is wanted.

The tests in this class already exercise settings behaviour, such as clicking bgTrackingItem to toggle background logging and reading switches through helpers like settingToggle and alertCheck. None of them starts WHTSettingsActivity with Robolectric.setupActivity and checks what the user sees. I want one test that creates the activity through its full lifecycle, asserts the support action bar title is "Settings", and confirms that the alert entries for "TOR" and "HUW" are present. I am adding a matching check on the support side at the same time, where a similar test now also launches WHTSupportActivity.

To get at the ListView, I reuse the same trick the other tests probably use: walk two parents up from the bgTrackingItem view. This ties the test to the view hierarchy, so if the row layout changes, the cast or the parent lookup will fail. That is acceptable for a smoke test. The existing alertCheck helper returns the row, so assertNotNull is enough, and I need imports for assertNotNull and Robolectric.